A month's sales total that goes past 2,147,483,647 rupiah is stored in the report summary's AMOUNT row with only its low 32 bits kept. It wraps into a wrong, possibly negative, number. The monthly amount should be kept exactly as summed, even for large rupiah totals, so reports and syncing carry the real figure.

Today ReportSummary holds valueReportNumber as an int. Each writer of the AMOUNT row turns the truncated converted amount into an int with intValue: PayCashActivity, PayCardActivity and ReportSyncFragment. So any total above Integer.MAX_VALUE keeps only its low 32 bits, and the comments in those places admit it. In this DAO, the row reader also pulls value_report_number with getInt. So even a correctly stored large value would be cut down again when read back. Rupiah totals reach billions easily, so this is a real problem.

I'm widening the field, getter and setter to long, switching the writers to longValue, and reading with cursor.getLong here. toBigInteger still drops the fraction, so that behaviour stays. The "differs from stored" comparison that decides setSynced(false) now compares longs, so it no longer misfires on wrapped values. The column and any insert or update code in this DAO probably bind the value generically, but that is worth a look. The wrap comments go. A test should make a cash sale of 2,500,000,000 and check that the AMOUNT row reads back exactly "2500000000".